In the activity's network callbacks for the vendor list fetch, the ad hoc van details submit, and the order image upload, the response body gets cast to String in every place it is logged or parsed as JSON. The callbacks already receive Response<String>, so these casts do nothing. They clutter the code, draw lint warnings, and make readers wonder whether the body type is really something else. I want the callbacks cleaned up so they read straightforwardly. Logging, parsing and error handling must behave exactly as they do now.

The three Retrofit callbacks in this activity each implement onResponse(Call<String> call, Response<String> response). Inside them, response.body() is written as (String) response.body() wherever it goes into FileLogger.logToFileOnly or gson.fromJson. Since Response<String> is parameterised, body() already returns String. The cast is redundant at every one of those sites.

Nothing is broken at runtime. The casts are likely leftovers from a time when the callback type was raw or looser. Today they are pure noise, and the IDE flags them as redundant. A reader could also take them as a sign that the body might not be a String, which is misleading next to the null checks that sit right beside them.

The fix is simply to drop the cast everywhere it appears. In the vendor list and submit callbacks that covers the "RESPONSE DATA" log, the fromJson call, and the "RESPONSE body is" log in the else branch. In the upload callback it covers the log line and the fromJson call. I could instead pull response.body() into a local String once per callback. That would change more structure than this cleanup needs, so I'm keeping the call sites as they are.

Behaviour is what I need to confirm stays the same. String concatenation with a null String prints "null", and that is the same output the cast version gives. So the else-branch log that fires when the body is null still writes the same text. gson.fromJson also resolves to the same overload, because the argument was already statically a String after the cast. Its behaviour for empty or null bodies does not change. That matters for the upload path: the existing comment there says a null result from fromJson leads to an exception, which lands in the catch, dismisses the dialog and shows the generic message. That flow is untouched. The success and error branches, including handleErrorResponse and the toasts, stay exactly as written.

No other files need to change, because the callback signatures and the response model types (VendorListResponse, SubmitResponse, UploadResponse) stay as they are. Other activities probably have the same redundant cast pattern. That is a separate cleanup, though, and this task is limited to this activity.

A unit test here mostly guards against regressions and does not need to prove the change. With a mocked Call<String>, the vendor, submit and upload callbacks should be fed a valid JSON body, a body with a non-success response field, and a null body. The test should assert that parsing yields the expected objects. It should also check that the null-body branch still shows "Please try again !!!" in the vendor and submit flows, and that the upload flow still falls into its catch handling. If the test can capture the FileLogger output, it should show the same text as before, including "null" for a missing body.